The particle cloaking mixin pulls in the whole client package with a wildcard import and declares its static dither helper without marking it as a mixin-only member. That hides which client classes the mixin actually depends on. It also leaves the field's handling by Mixin unclear, since it is not declared as something to add rather than match on the target. Tidy the mixin so its dependencies and its own members are explicit.

Right now ParticleEngineCloakMixin imports net.pelvanor.aerocloakingcore.client.* and declares a private static final IrisParticleBatches field named aerocloakingcore$dither with no annotation. The prefix already keeps the name clear of ParticleEngine's own members. Without @Unique, though, Mixin treats the field as an ordinary mixin field rather than one it must only ever add, and a future name clash would fail or merge silently rather than being caught. I'm annotating it with @Unique and importing org.spongepowered.asm.mixin.Unique. I'm also replacing the wildcard with explicit imports of CloakRenderMode, CloakedParticleVertexConsumer, IrisCloakCompat, IrisParticleBatches and ParticleCloakRenderQueue, which are the client classes this file uses. That way a new class in that package can't shadow or collide with names here, and the dependencies can be read at a glance.

ShaderInstanceCloakMixin already marks its new cached uniform location field with @Unique. The change has no runtime effect on particle rendering. I need to confirm the explicit list covers every client class the render wrapper references, or compilation will fail, and that nothing else in that package is used unqualified. A test would just check that the mixin still applies cleanly and particles inside a cloaked ship's bounds still fade.